The footer's highlighting does not follow the page for two links. When the cart page opens, its footer button never lights up. The check meant to catch the deals page also never fires. Both compare the page address in a form it never takes after cleanup. Wanted: when the top WebView shows the cart or the deals page, with or without a trailing slash or query string, the footer treats it like the other known pages, so the highlighted button matches the page.

Both subs take _wv.getUrl() into _dummy and normalise it before comparing. In the first, the normalisation is plainly visible: anything from "?" on is cut off, then one trailing "/" is dropped. The second sub's hunk header shows the same trailing-slash step, so it very likely works on the same cleaned string. After that cleanup, _dummy can never equal ".../deals/" with its trailing slash, so the early return "" for the deals page is dead. It also can never equal ".../cart?action=show", so the cart case in the BA.switchObjectToInt call never matches and its button is never highlighted. The fix is to write both targets in normalised form: ".../deals" and ".../cart". I'm changing the constants rather than the normalisation, because the home, 830-flash-deals, my-account and login entries already rely on that stripping.

Edge cases: a cart address with other query parameters, or with a trailing slash, should now match too. The language segment still comes from mostCurrent._starter._language, so both language variants are covered. The cart case's position in the switch stays the same, so its case body needs no change.

A test should load deals with a trailing slash and check that the early exit is taken. The deals page should only highlight once 830-flash-deals loads. It should also load "cart?action=show" and check that the cart button gets highlighted.